The resize-and-save dialog still wires its "dialog ready" handler through an inline lambda, with a hand-off note saying what it should become after the merge. The other dialogs have moved to the shared dispatch wiring. This dialog should follow, with unchanged behaviour.

Right now `setupDialogStuff` gets a trailing lambda that calls the companion's `onDialogReady(binding, this, widthText, heightText, it)`. The comment above it names the target: `ReadmeResultDispatcher(binding, this, widthText, heightText, 0)`. So the work is to carry out that hand-off rather than redesign anything. I pass the dispatcher straight in as the named `callback` argument, cast to `(AlertDialog) -> Unit` under an unchecked-cast suppression. That matches how `ChangingWithReadme` now hands a cast `ValueDispatcher` to `FilePinReadme`. Wrapping it in a lambda, as `ManageSetupReadme` does, would work too, but it adds nothing here.

The unchecked cast only holds if the dispatcher really is a one-argument function at runtime. That still needs a look. Selector 0 must route to this class's `onDialogReady` with the width and height fields in the same order. `ManageSetupReadme` uses the same dispatcher with selector 7, so the index is what tells the two apart. `onDialogReady` has to stay in the companion, because the dispatcher probably calls it. A test should open the dialog, enter a size and confirm that the positive button still validates and saves exactly as before.